Only the menu and storage tests make the page capture task run synchronously. Every other test that starts MainActivity runs that capture on a background thread, so its result lands at an unpredictable time and the test can race it. All job tests should get the same in-place, deterministic capture.

AppTest is the shared base that starts MainActivity the way the launcher does, and it only has an @After hook today. MenuStorageTest has its own @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the page capture AsyncTask runs on the calling thread and the test sees its output straight away. Any other subclass that triggers a capture still goes through the real executor. Whether it sees the result then depends on timing, which is a source of flaky assertions.

I am moving that @Before into AppTest so every job test gets it, and deleting the copy in MenuStorageTest. It need not go, because the two methods share the name captureInPlace, so the subclass method would only override the base method with the same call. Keeping it would only duplicate the setup. Putting the override in the base class, rather than asking each test to remember it, stops the next new test from quietly racing the task. It probably does not need resetting in @After, because Robolectric should restore shadow state between tests, but that is worth a look. Existing capture assertions should now hold in any subclass without waiting or idling.